Activities across the app call postMessage with bare integers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Nothing at the call site says what these numbers mean, so reading the upload and chat error paths in ChatActivity means looking up the handler every time. A typo in one of them would quietly do the wrong thing. I want every such call to say what it does by name, with no change to what users see.

Today ChatActivity posts 4358 with a string or a string resource to raise a short toast. It does this when the other side has removed the friend relationship (only when getReceivertype() is 1), when the other side's version is too old, when an image upload fails, and when a picture is missing. The image upload path posts 4352 before calling upload_rect_image and posts 4353 in both the failure callback and the success runnable. The comment there already explains the numbers in prose, which shows that readers need that help.

BaseActivity should get named constants for these codes: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. Every call site then refers to them by name. Since ChatActivity and the other activities extend BaseActivity, they can use the names without a qualifier. I probably need to check that the handler compares against these same constants and not against separate literals, so the two can't drift apart. I am leaving the numeric values alone and keeping postMessage's signature. Anything else dispatched by number, such as the message handling that posts these constants, should stay as it is. The request codes in onActivityResult, like 2046, are a different namespace and should also be left alone.

The same replacement has to happen in the other BaseActivity subclasses, including EditCardActivity, SearchActivity, CrowdOwnerAssignActivity, CardSettingActivity and the label screens. That keeps a single convention, and a search for the old literals should then find nothing. The comment in the upload method still refers to 4352 and 4353 and will need rewording. Behaviour must not change. A simple test should assert that the constants equal 4352, 4353 and 4358. It should also check that a failed upload still shows and then dismisses the dialog exactly once, and that it shows the upload_chat_img_fail toast.